The expiry options screen still reads the shared repository's state through an older stream member and an older static entry list. The repository now exposes that same state under different member names, so this screen is out of step with it. The screen should read the repository's current members and keep behaving exactly as it does today: same placeholder, same changed-rows check, same summary rebuild.

Right now `ExpiryOptionsView` collects `container.sharedRepository().expiryFlow` into a state. Its initial value is an `ExpiryListState` wrapping `EmptyListHolder.INSTANCE`. The view also reads the static `SharedStateRepository.filteredEntries` in two places. One is the check that decides whether any row has a changed balance, which is what makes the list appear. The other is inside the remembered block that rebuilds the summary when the rows, the destinations or the filter change. The repository is probably consolidating these under `sharedFlow` and `options`, so these references have to follow it. I could add alias members on the repository that forward to the new names. That would leave two names for one piece of state, so I would rather point the view straight at the new names.

Both static reads have to move together. If only one moves, the changed-rows check and the summary could look at different lists. The initial `ExpiryListState`, the composer flags and the remember keys stay as they are, so recomposition behaviour should not change. Other callers of the old names still need a search. A test should cover three things: the placeholder when both lists are empty, the list when at least one row has a changed balance, and the summary being recomputed when its inputs change.